When converting an HTML file through the office template, any failure after the template document is opened leaves that document open inside the office process. This includes setting the locale, writing the document properties, inserting the HTML, or storing the output. Only the success path disposes it. In a long-running converter, repeated failures build up orphaned documents that hold memory and possibly file handles. The template document should always be closed when the conversion ends, whether it succeeds or fails. The original error must still reach the caller unchanged.

The conversion method loads the template into a new frame with loadComponentFromURL and "_blank". It then queries XPropertySet and sets CharLocale, choosing CTL, then CJK, then Western. For CTL and CJK it clears the western locale to an empty Locale. Next it writes the title and chosen language into the document properties, moves a text cursor to the end, and inserts the HTML with insertDocumentFromURL. It then stores a copy with storeToURL, passing Overwrite and the filter name. Only after all of that does it query XComponent on the storable and call dispose.

The problem is that dispose is the last statement. If any of the UNO calls before it throws, dispose never runs and the template document stays open in the office. That can happen when a property is unknown, when the insert URL is unreadable, or when the store is refused because of a bad filter or an unwritable target. Nothing else closes it later. The caller sees an exception, but the office is left holding a document that nobody references.

I plan to wrap everything after the load in a try block. A catch for Exception will query XComponent from templateDocument, dispose it, and rethrow the same exception. The success path keeps its own dispose at the end of the try. A finally block looks like the obvious alternative, but there the success path would dispose twice, or I would need a flag to track whether it already had. Catch-and-rethrow keeps the normal path exactly as it is and adds cleanup only for failures. Rethrowing e unchanged is important so callers still see the real cause. That requires the method to already declare a throws clause broad enough for Exception, or for Java's precise rethrow to cover the checked exceptions the body can throw. I need to check the method signature before relying on that.

There are some edge cases. In the catch I query XComponent from templateDocument itself, not from the storable. If the failure happened before xstorable was assigned, that variable is out of scope or unset anyway. Dispose could itself throw, for example if the office connection is already gone. In that case its exception would replace the original one. I accept that for now, but it is worth noting. Exceptions thrown before the try, such as the load failing, leave nothing to close. Runtime exceptions like a null from a failed queryInterface are also Exception subclasses, so they are caught and cleaned up too.

Nothing else in the method's flow needs to change. The reassignment of xComponent in the catch matches how the field is already used on the success path.

A test should use a template that loads fine but then fails a later step, for example an insert file that does not exist or an invalid filter name. It should check that the caller receives the original exception and that the office no longer holds the template document afterwards, for instance by checking that the desktop's component count returns to its earlier value. A second test should confirm that a successful conversion still writes the output file and disposes the document exactly once, with no error.